Several Lottie intimacy-character animations set their loop count with a bare -1, which only works if the reader already knows Lottie's convention. Make every place that loops the completed character animation state "repeat forever" in a self-explanatory way, without changing behaviour.

In NewUserMineRelationAdapter, once intimacyChar.progress reaches or passes target, image_rl is clamped to the second half of the animation, repeatCount is set to -1 and the animation plays. It then swaps with relation_level_name. The value is correct, because -1 is what Lottie treats as infinite, but the literal hides that meaning. The same literal appears in MessageListBinder, MineRelationAdapter, MineShipAdapter and MineRelationShipActivity. In the activity, a comment even has to spell out "(repeatCount -1)".

I'll use LottieDrawable.INFINITE, the library's own constant, and import LottieDrawable in each file. I won't add a local constant, since that would duplicate what Lottie already provides. The activity's comment no longer needs its parenthetical. Behaviour should not change: INFINITE should equal -1. The swap scheduling and the below-target branch stay as they are. Other call sites may still use -1 and are worth a search. There's little to test beyond checking that a completed character still loops endlessly.